The project's shared classes are being renamed throughout the codebase. These include the boss base class, the bullet, player-bullet and rocket classes, the asset and animation holders, the play screen, and the balloon gun object. BalloonBoss still refers to every one of them by its old name, so it no longer compiles once those classes move. The eight-gun boss needs to build against the renamed types and keep behaving exactly as it does now: the same movement, fire timers, hit handling and death sequence. The boss class keeps its own name.

BalloonBoss is built from eight guns, sung1 to sung8, held in arrSung. Guns 3 to 6 each drop a BalloonBullet every 3 seconds while they are alive. Guns 1 and 2 fire through the play screen's creatbulletBossShip every 0.5 s. In draw, the boss checks rockets and player bullets against each gun, and the boss dies once count_die shows all eight guns destroyed. It relies on Boss, Bullet, PlayerBullet, Rocket, Assets, AnimationTexture, PlayScreen and BalloonObject. Each of those is now renamed elsewhere in the project: BanMaynCoBoss, BanMaynCoBullet, BanMayBulletPlayer, BanMaynCoRocket, BanMayCoAssets, BanMaydAnimationTexture, BanMayCoPlayScreen and BanMayossBalloonObject. The names are unclear, but they are what the rest of the code now uses. Until this file follows, it cannot compile.

The fix is a mechanical rename inside this file only. I will change the imports and the superclass. I will also change the field and collection types for the guns, the parameter type of creatbulletboss, and the parameter types of update and draw. The atlas lookups go through BanMayCoAssets.atlasMap, and the explosion frames come from BanMaydAnimationTexture. The nested enum references change as well: BanMayossBalloonObject.BalloonGun.LIFE/DIE, BanMaynCoRocket.ROCKET_STATE.EXPLOSION and BanMaynCoBullet.STATE. I could add aliases or thin wrapper classes under the old names so this file stays untouched. I am not doing that, because other classes such as GroundTurret and LaserBullet are being moved to the new names outright. Keeping old names around would only leave two vocabularies in the codebase.

BalloonBoss and BalloonBullet keep their names, so creatbulletboss and arrbulboss stay as they are. The comment saying guns 1 and 2 "fire through PlayScreen" still reads sensibly as prose, and I leave it. I must not touch any logic. The gun offsets and per-gun blood values (100f, 150f, 200f, 300f) stay. The 3 s and 0.5 s timers stay. So does the rocket check that needs timeremove > 0.99f and takes 100 per frame with no gun-state check. The DIE transition also stays nested inside the player-bullet loop. These are existing behaviours, and a rename is not the place to alter them.

One thing still needs a look. The new base class declares update(float, BanMayCoPlayScreen), which BalloonBoss matches, and draw(SpriteBatch, BanMayCoPlayScreen, float). BalloonBoss's draw takes only the batch and the screen. That means it is an overload, not an override, so callers through a base-class reference would reach the empty base draw. I need to check how the play screen invokes this boss, probably through the concrete type, and confirm the call path resolves the same way as before. I won't change the signature here.

Other callers also need checking. The play screen has to expose running, arrRocket, arrBulletPlayer and creatbulletBossShip under the renamed class. The balloon gun object has to keep its getX/getY, Bounds, state, blood and isoverlaps members. The asset holder still needs atlasMap with the same region names, such as "quacau", "quacaudie" and the "sung*" set. The animation holder still needs explosion and explosion2.

For testing, the first bar is that the project compiles with no references to the old names left in this file. Beyond that, a test should pin down the unchanged behaviour. Guns 3 to 6 should each add one BalloonBullet when the 3 s timer passes while they are alive. A player bullet overlapping a live gun should subtract its damge and switch the bullet to EXPLOSION. Count_die should reach eight only once every gun is dead, which flips boss_state to DIE.